When the app is launched with a share or view intent that carries no file stream, it stops handling the launch early. The part of startup that comes after file opening, where the list of all documents is read from the repository, never runs. A missing stream should only skip opening a file, and the rest of startup should go on as it does for a normal launch.

In this part of the activity, the code reads the stream extra (android.intent.extra.STREAM) from the incoming intent. If that extra is null, it returns straight away, and its own comment says this also skips the document check below. That document check starts with Repository.getAllDocs(). So an intent that arrives without a stream leaves the activity without that later startup work. This is the bug. An empty stream means there is no file to open, and it says nothing about whether the document list should be set up.

The fix is to drop the early return and put the path resolution and the start of PdfViewerActivity or OtherDocsActivity inside a non-null check. Control then falls through to the getAllDocs call in both cases. I could add a second getAllDocs call before the return, but that would duplicate logic and could drift from the normal path. The behaviour with a stream stays the same. It still tries resolvePath, falls back to copyToCache, picks the viewer by a case-insensitive ".pdf" suffix, and shows the error toast when the path is null. The test helper newProcess now also adds an external storage dir, so tests run like a real device. A test should send an intent with no stream extra and check that the document check still runs and that no viewer activity starts.